When someone joins a chat group, leaves one, or is kicked from one, the app's screens never learn about it. The member lists and the removed user's own view stay out of date. These group membership events should reach the screens as soon as the chat SDK is running.

Right now the Application's onCreate sets up Aria with broadcasts on and then calls TUIKit.init with Constant.TenCentImAppId and the default configs. Nothing ever subscribes to group membership callbacks, so enter, leave and kick events go nowhere. I'm putting the subscription in ImKitAddListener.initGroupMemberListener(this). It turns those callbacks into broadcasts plus a GroupRemoveEvent that screens can observe. I call it from the Application right after TUIKit.init because it has to come after SDK init and run only once per process. Registering from an activity instead could be missed or done twice.

I still need to look at whether the listener holds the Application context correctly. I also need to check whether other init code already registers a group listener that this would replace. The splash screen separately starts KeepAliveService to keep the process running. A test should confirm that a kick raises GroupRemoveEvent and that an enter or leave sends the broadcast.